The DetailsPlayerTest serves the player test's 30 s VP8 video. Its playback depends on which decoder the player picks for that video type, and the player keeps the decoders it finds. The test should reliably get the same VP8 decoder setup the player test uses, so its playback pacing and results are consistent.

In serveMedia, DetailsPlayerTest writes the player test's media into a temporary file and serves it on every path. It never prepares the video decoder the way PlayerFragmentTest does. The player caches the decoders it finds for a type. So whether the expected VP8 decoder comes first depends on what has already run, and this test can end up with a different decoder than the player test. Its frames pace the playback, so the wrong decoder changes how it behaves.

The simplest fix is to reuse the player test's own setup rather than copy it: call new PlayerFragmentTest().videoDecoder() at the start of serveMedia, before any media is served. That puts its VP8 decoder first and keeps one source of truth. I need to check that videoDecoder works on a fresh instance outside that test's rule lifecycle. It must also run before the player first looks up decoders, or the cache will already hold the old order. The player test's own wait is also changing. It now waits only for isPlaying and no longer also requires getVideoFormat() to be non-null. Any detail-screen assertion that relies on the video format should probably be checked to see whether it needs its own wait.